The cart item DAO, like its siblings for brands, addresses and offers, refers to its persistence base class, property descriptors, config, database handle and statement through unclear single-letter names such as `a_2`, `c_2`, `g`, `db.a(...)` and `stmt.d()`. Nobody can tell what these calls do, and the code does not line up with the documented greenDAO API. I want every DAO written against greenDAO's real public types and method names, with identical behaviour and table layout, so the data layer is readable, reviewable and builds against the library as published.

Right now `CartItemDao` extends `a_2<CartItem, Long>`. It declares its `Id` and `Q` columns as `g` instances. Its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` handle and run SQL through `db.a(...)`. `bindValues` gets a `c_2` statement, calls `d()` on it, then calls `a(1, id)` and `a(2, q)`. The arguments and call order match greenDAO's generated DAOs exactly: property index, type, name, primary-key flag and column name, then clear bindings and bind by 1-based position. So each unclear name probably stands for one greenDAO type or method: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `execSQL`, `DatabaseStatement`, `clearBindings` and `bindLong`.

I will rename, not wrap. I could add thin adapter classes that keep the short names and forward to greenDAO, but that keeps the unreadable names alive in every DAO and adds a layer that does nothing. Using the library types directly makes these classes look like any other greenDAO DAO. The SQL strings, the column order, the `ifNotExists`/`ifExists` handling and the property indexes stay exactly as they are, so on-disk tables are unaffected. `getQ()` is an int passed to `bindLong`, and it widens without loss.

This can't be done in one file. `BrandDao`, `AddressDao` and `OfferDao` get the same treatment in this change. Anything that constructs these DAOs or calls `createTable`/`dropTable` also still needs a look, probably `DaoSession` and a DAO master or open helper, because those signatures now take `DaoConfig` and `Database`. The remaining methods of each DAO also need checking for leftover short-named calls: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. The `android.database.sqlite.SQLiteStatement` and `Cursor` imports stay, since that overload and the cursor readers probably still use them. The build dependency must point at the greenDAO artifact that provides these packages.

A test should run against an in-memory database. It should call `createTable` with `ifNotExists` true twice and confirm no error. It should insert a `CartItem` with a known id and quantity, load it back by key, and assert both fields survived. Then `dropTable` with `ifExists` true should succeed, and a second call with `ifExists` true should succeed even though the table is already gone. A similar round trip for each sibling DAO, including nullable columns such as `MD5_HASH` and `SLUG` left null, would pin down that binding positions still match cursor offsets.